Downloading a template from Home breaks when the server streams the file in chunks and sends no Content-Length. The progress code divides by the reported length, which is unknown here, so the dialog is probably left with a bad or missing progress value and may never get to its success state. Some real hosts serve files this way. A download with no known length should still finish, end at full progress and let the user apply the template. There should also be a test that uses such a server, so this does not break again.

The progress loop in HomeActivity's download adds each chunk to `total` and posts `(int) (100 * total / length)` to the index LiveData. When the response carries no length, OkHttp probably reports -1 and the percent comes out negative. If it reports 0, the long division throws instead. In both cases the dialog never gets a sane final value, and whether it reaches `DownloadState.success` is at least in doubt. The fix I want is small. Post a percent only while `length > 0`. After the loop, if `length <= 0`, post 100 once, so the bar still ends full even though no progress was shown on the way.

I could make up a length, for example by buffering the whole body first. That would defeat streaming and still give no useful progress while the download runs. Jumping to 100 at the end is the honest choice: we don't know the size, so we don't claim a fraction. I keep the existing comment about postValue coalescing values from the OkHttp thread, because it still applies inside the guard.

The real work is in testing. `downloadsThenAppliesTemplet` currently does everything inline. It saves the server's groups, spins until `findTemplet("love_2")` returns something, builds HomeActivity, selects the templet, then polls for the DownloadDialogFragment until its result is success, with a 15000 ms limit. I'll pull the first part into a `storedTemplet(repository, id)` helper and the select-and-wait part into `download(activity, templet)`, which returns the dialog. In that helper the dialog should start as null and be found inside the polling loop, rather than looked up right after `onTemplateSelected`. The existing test keeps its behaviour, but it needs its own `end` deadline for the later wait on Apply, because the first one moves into the helper.

For the new case, TestHost needs a second server that sends a file with `sendResponseHeaders(200, 0)`. That makes the JDK HttpServer use chunked encoding with no Content-Length. It listens on 127.0.0.1 on a free port and returns a URL ending in the file's name. The new test fetches the stored `love_1`, points its `imageUri` at that server serving the love_1 image, and runs `download`, which already fails on "no success" after the timeout. I also give the templet a different `uniqId`, "love_1_chunked", so that whatever the download writes back probably doesn't overwrite the stored love_1 that other tests expect to match the server. I still need to check that the download really fetches `imageUri` and not some other field, or the test would pass without ever using the chunked server.

The test should pin down that a download with no length reaches success inside the same 15-second limit. It doesn't assert the exact progress value. Ending at 100 is what the fix does, but success is the behaviour a user sees. The chunked server is never stopped. It is bound to loopback on an ephemeral port, so I accept that in tests for now.